When a tree node is dropped with a COPY or LINK action, it can land one slot off from where the user dropped it. The old parent's branch also keeps showing stale children afterwards. These drops should place the node exactly at the drop location and leave both the old and new parents displayed correctly, as MOVE drops already do.

In the drop handler, MOVE calls `oldParentNode.remove(draggedNode)` before the insertion index is read from the drop location (plus 0 or 1 depending on `location.isBefore()`). COPY and LINK skip that step and rely on `insert()` to detach the node. So the index is computed while the node is still counted among its old siblings. When the node is dragged downward within the same parent, the later detach shifts the siblings and the node ends up one position past the drop point. Both actions already end with the node detached from its old parent, so removing it up front does not change what COPY or LINK do. It only makes the index be read against the same child list that the insertion uses. I prefer that to adjusting the index by hand, because it keeps one rule for every supported action. Unsupported actions still throw into the existing catch.

Separately, only `tm.reload(newParentNode)` runs. When the parents differ, the old parent's display is never refreshed, so it also needs a reload. I guard that reload with `oldParentNode != newParentNode` to avoid reloading the same node twice. Tests should cover a COPY or LINK drop downward within one parent and check the final child index. They should also cover a drop across parents and check that the old parent's model view no longer lists the node.